On the unlock record list, pulling to refresh while an earlier page request is still in flight lets that old reply land after the list has been cleared. Stale rows get appended and the page counter advances wrongly. Replies to requests made before a refresh should be ignored.

The refresh handler clears `list`, notifies the adapter, resets `page` to 0 and calls `loadList()`. Any request already sent keeps its subscriber, though. When its `onNext` fires with status 1, it still parses the payload into the list and probably moves `page` forward. So an old page's records can land in front of, or mixed with, the fresh first page, and the next "p" sent is off. Nothing ties a reply to the refresh cycle that started it.

I'll keep an int counter on the activity and bump it in the refresh handler just before `loadList()`. `loadList` captures its current value in a final local, and `onNext` returns early when the captured value no longer matches. I'm not trying to cancel the HTTP call, because it's unclear whether `HttpUtils.getByMap` exposes a handle. I'm also not using a single boolean loading flag, because that can't tell an old request from a new one.

`refreshComplete()` stays above the check so a stale reply still stops the indicator. The error path may need the same check later.

A test should start a load, trigger a refresh, deliver the first reply, and confirm that neither `list` nor `page` changes.